The digit-extraction loop in the main activity keeps its state in two booleans named flag1 and flag2, glossed only as "digit sign" and "letter sign". These are hard to read. They should say what they track so the parser is easier to follow, with identical behavior.

The loop walks the trimmed string and sets one flag when the character is between '0' and '9' and the other flag otherwise. It appends digits to tempData, and on any non-digit it closes a non-empty run and adds it to dataList. The names flag1 and flag2 hide this. The "letter sign" comment is also misleading, because any non-digit, including ':' , ',' or '-', counts. I am renaming them to isDigit and isSeparator and dropping the "== true" comparisons. I am not collapsing them into one boolean, even though they are always opposites, because keeping both makes the rename a pure readability change.

The documented quirks stay as they are. "-5," yields "5", and trailing digits with nothing after them are never added. This is a rename only, so nothing else needs to change. A test should lock in the comment's example: "x:12,y:7;" gives ["12", "7"]. It should also cover those two edge cases.